Lookups of views by id across the app and its quiz test still cast the result of findViewById explicitly, even though the lookup is generic and already returns the declared type. The casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In the quiz test's takeTest helper, I fetch score, question, pechan and the three choice buttons from the built QuizScreen with explicit (TextView), (ImageView) and (Button) casts. QuizScreen.onCreate does the same for its fields. AppScreen, QuestionBank, Traffic7, officeDetails and Practices do it for AdView, ImageView, WebView and LinearLayout. Since findViewById has been generic for a while, probably since the API level this project compiles against, the target type is inferred from the assignment or the array element type. The casts add nothing.

I drop each cast and keep the declared variable types. That way inference still yields the same concrete class, and a wrong id type would still fail at runtime just as the cast did. The array initialisers of Button need care: inference takes the element type from the Button[] declaration, so they still compile. No test logic changes. takeTest's assertions on question text, pechan and choices should pass exactly as before.